The corner-rounding helper in com.torviria.core.utils has an unreadable name, c_2, and sits beside similarly opaque neighbours such as j_2, k_2 and q_2. Every screen that rounds its large-screen or tablet cards calls it, including the settings screen's three card containers. Readers can't tell what these calls do without opening the helper. The helper should get a descriptive name, with every caller updated, and the rounding behaviour and the 12-unit radius must stay exactly as they are.

In the settings screen's card setup, three containers are restyled: the first card, the music-feature card and the footer card. Each gets margins and the light card background colour, then a call to com.torviria.core.utils.c_2.i with CommonUtilsAliases.r(12.0F). From context that call clearly rounds the view's corners, but the class name c_2 says nothing about it. The code comments in these blocks explain only the margins and say nothing about the rounding call.

The plan is a straight rename of the class to RoundCornerUtils. The method name i, its arguments and the order of calls stay untouched, so this is purely a naming fix with no behaviour change. I'm also not tempted to wrap the repeated "set background, then round" pair in a new helper here; that would widen the change beyond a rename. The sibling utilities are being renamed across the project in the same pass, j_2 to BlurUtils, k_2 to GlobalThemeUtils and q_2 to SystemStyleConfig, but this file only touches c_2. Its call sites are fully qualified, so there is no import to adjust in it.

What else has to move is every reference to c_2, in Java and Kotlin alike. Many of those files import it by short name, so both the imports and the call sites need updating, or the build breaks. I still need to sweep for any reflective or string-based references, which a compiler would not catch. No runtime test is really needed. A successful build, plus a quick look confirming the cards still show 12-unit rounded corners on a large screen, pins this down.